The product-return upload still goes through the old helpers. It posts with HttpHelper and parses the server's XML reply with XmlConverter, while the rest of the app now uses the shared network configuration and common utilities for the same work. The return screen should upload its pictures and read the returned paths through the same shared path as the other upload screens. That keeps behaviour consistent, and the duplicate helpers can be retired.

ProductReturn's upload builds a multipart entity with methodName and token parts and sends it through HttpHelper.post. On a 200 status it reads the body with EntityUtils, logs it, and casts XmlConverter.getInstance().fromXML(result) to a List of upload paths. It then sends message 90 to the activity's handler. Other upload code, such as the head-photo and image-upload views, now calls CommonUtils.httpPost and NetConfig.getXStream().fromXML. This class is one of the last callers of the older pair. I am swapping those two calls and their imports without touching anything else. The status check, the null check on the entity, the logging and message 90 all stay as they are.

I prefer these shared entry points over keeping thin local wrappers. One XStream configuration should decide how server XML maps to types. I still need to check that CommonUtils.httpPost matches HttpHelper.post's signature and behaviour, and that the shared XStream still turns this servlet's reply into a List. Other callers of HttpHelper and XmlConverter probably need the same change before those classes can go. A test should feed a sample upload reply through the parser, assert that a List of paths comes out, and check that message 90 is still sent.